Several fragments and screens are cluttered with redundant casts, such as casting a binding that is already typed or a value that already has the right type. These casts make the code harder to read and review. Remove them without changing any behaviour.

In SignUpByEmailFragment, the resend path reads `elapsedSeconds.getValue()` and then casts the result to Integer, even though it is assigned to an Integer local. `getBinding` casts `Objects.requireNonNull(idx.binding)` to FragmentSignUpByEmailBinding, even though it already returns that type. That second cast only works without being needed if the base class's `binding` field is typed by its generic parameter, and the `BaseBindingFragment<FragmentSig…>` declaration suggests it is. The Integer cast depends on `elapsedSeconds` exposing a value typed as Integer; I still need to check that declaration. The same kind of noise appears in other places: ChatRoomBackgroundFragment repeats binding casts, and FontSizeSettingScreen casts `UiModifier.Companion` to UiModifier.

I am only removing casts that the compiler already accepts without them. Casts that do change the type, such as the `(SignUpByEmailViewModel)` cast on `favoriteHolder.getValue()`, stay as they are. The 600-second resend check and the invalid-address handling remain untouched. There is no runtime effect to test. The real check is that the project compiles and that the existing sign-up and resend tests still pass unchanged.